Reading a string member through `get_memberByPtr` on a customer segment throws a NullPointerException whenever that member has never been set or is null. The related data objects have the same problem. Generic code that reads members by bit should be able to get back null for an unset string field instead of crashing. This matters most when fields are optional or only partly filled.

In `SCustSegment.get_memberByPtr`, each string member (customer id, name, private name, private number, start and end time) is returned as `new String(field)`. If the field is null, that constructor throws a NullPointerException, so any caller asking for an unset string member fails. The method already returns null when no bit matches, so returning null for a null string member fits its existing contract.

My fix is to check each string field for null and return null in that case, and otherwise keep the defensive copy. I could drop the copy and return the field directly, since strings are immutable. That would change identity semantics, though, and would break consistency with the sibling classes `SBillCust`, `SPlan` and `SCustomer`, which get the same null-check treatment. The `SFieldDefListList` branch I leave alone; whether its copy constructor copes with a null list still needs a look. A test should build a segment with null string fields, ask for each bit, and expect null with no exception. It should also check that a set field comes back as an equal but distinct String, and that a bit with no member still returns null.